Two problems in the Action class need fixing. First, when a photo is downscaled and rewritten to disk, the output stream is never closed, so file handles leak and the JPEG may be left incomplete. Only a missing file is handled, and other I/O errors are not. Second, in multitouch handling, lifting one finger while others stay down marks every pointer as no longer touching. The remaining fingers then look released until the next move event. Only the finger that was actually lifted should be cleared.

In the photo-resize code, a FileOutputStream is opened, the bitmap is scaled by a third or a half, and it is compressed as JPEG into the stream, but the stream is never closed. The try only catches FileNotFoundException. I'll close the stream right after compress and widen the catch to IOException, which covers the close call and makes the FileNotFoundException import unused, so I'll drop it. A close inside a finally block would be more robust if compress threw an unchecked exception. Keeping it inside the try matches the existing shape and is enough for the normal path.

In the touch listener, the loop over event.getPointerCount() sets touching[id] to true for down, pointer-down and move, and to false for everything else. On ACTION_POINTER_UP the event still lists every pointer, including the ones that stay down, so they all get cleared. The fix is to clear on pointer-up only when i equals event.getActionIndex(), and to keep clearing all pointers for other actions such as up and cancel. Ids of 10 or more are still skipped, and I'll update the comment to describe the new rule.

A test should send down, pointer-down, then pointer-up for the second finger, and check that touching[0] stays true while touching[1] becomes false. A final up should clear both. For the resize path, a check that the written file decodes to a full image would catch truncation.